In the browser tests, clicking the same text twice in quick succession is treated by the page as a double click, not as two separate clicks. This makes tests that press the same button or row twice in a row unreliable. Two consecutive presses of the same text must register as two separate single clicks.

Right now `pulsar` finds the visible element whose text matches exactly and clicks it straight away. When a test calls `pulsar` twice with the same text, the two clicks can land within the page's double-click window. The page then reads them as a double click, which can do something else or swallow the second action. A fixed sleep in every call would slow down the whole suite. Asking each test to add its own pause would spread the problem around. So I track the last text pressed and when it happened, in static fields on `PruebaNavegador`. I only wait when the new text equals the previous one, and only for whatever is left of 600 ms. That is a bit more than the half second I take as the double-click threshold.

The wait is clamped with `Math.max(0, …)` so it is never negative. On the first call the last text is null, and `texto.equals(null)` is simply false, so no wait happens. I record the time after the click, so the gap is measured from the last real click. The fields are static, so they carry over from one test to the next. At worst this adds one short, harmless pause. It is not thread-safe, which matters only if tests run in parallel; that still needs a look. A test should check that two `pulsar` calls with the same text are at least about 600 ms apart, and that calls with different texts do not wait.